The barcode-scanning helper in ImageCompressor works, but it calls the barcode library through short, unclear names such as a_2, e, i_2, l_2 and k_2, and through one-letter methods like c, d and f. Nobody can tell which formats are enabled, which hints are set or which decode call runs, so it is hard to review or change safely. I want the same behaviour written against the library's ordinary public API names, so that the enabled formats, the hints and the decode calls read plainly and can be maintained.

Today the static block fills formatSettings, an EnumMap keyed by the hint enum e. It first builds a list of seventeen entries from a_2.a through a_2.q. It then stores three things: a_2.l under e.e, the list under e.d, and an unreadable string under e.f. The decode method builds a reader with new ob.c_2() and passes the map to d(). It copies the bitmap's pixels into an i_2 and wraps that in a k_2 and then an r6.c_2. It calls c() on the reader and returns f() of the result. If that throws, it resets the reader, and a later block tries again with a(source, formatSettings).

The behaviour is not the problem. The problem is that every name is unclear. These are the same library types that readers know as MultiFormatReader, RGBLuminanceSource, HybridBinarizer, BinaryBitmap and Result. So I am renaming them one to one and leaving the logic alone.

I map each unclear name to its library type from how it is used. The class built from width, height and an int pixel array is RGBLuminanceSource. The wrapper around it is HybridBinarizer, and the outer one is BinaryBitmap. The reader that takes a hint map and has reset() is MultiFormatReader, with d as setHints, c as decodeWithState and a as decode with hints. Result.f is getText. The seventeen a_2 constants follow the declaration order of BarcodeFormat, from AZTEC through UPC_EAN_EXTENSION. The related route-finding class uses a_2.k as the format for PDF_417 results, which agrees with that order. For the hint keys, the list of formats belongs under POSSIBLE_FORMATS and the string under CHARACTER_SET, which leaves TRY_HARDER for the first key. I still need to check that correspondence against the enum itself and not trust the usage alone.

One thing looks odd. TRY_HARDER ends up holding BarcodeFormat.QR_CODE, not a boolean. I am keeping the stored values exactly as they are so the rename changes no behaviour. That entry still deserves its own look afterwards.

There are a few edge cases to keep straight. The first attempt uses decodeWithState, which relies on the hints already set through setHints. The fallback uses decode(source, formatSettings), which sets the hints again on each call. The exception path still calls enc.reset(), and the fallback still catches Throwable. I keep both calls distinct and do not fold them into one, because that would change how hints are applied between the two attempts. The unreadable string arguments stay untouched. The file's import block also has to switch to the com.google.zxing types, including com.google.zxing.common.HybridBinarizer.

The change cannot stop at this file. RouteFinder implements the same reader interface under a short name, with a short result type and exception types, and it has to move to Reader, Result and ChecksumException/FormatException/NotFoundException in the same step. Once it implements Reader, it also needs the one-argument decode(BinaryBitmap) overload. Any other caller of the short names probably needs the same treatment, and I still need to search the project for them.

A test should decode a known QR code bitmap through the entry point and check that the returned text matches. It should also check that formatSettings holds all seventeen formats under POSSIBLE_FORMATS, and that the fallback path still returns text when the first attempt throws.